The PrescriptionDetailsUseCase interface declares its asynchronous methods with the single-letter type `z` from io.reactivex. Tracking information is returned as `kotlin.l`. Nobody reading the contract can tell what these methods hand back, and callers and implementers have to guess. The same short names appear in other use-case, data-source and API interfaces across pharmacy, locator and coverage code. The wanted result is that every such signature names the real, readable RxJava and Kotlin types. Behaviour and method shapes should stay the same, so the interfaces document themselves again and are easier to implement and mock.

Today this interface imports io.reactivex.z and kotlin.l and uses them as return types. Most methods return `z`: startTrailClaimsInitCallIfRequired, both auto-refill enrollment setters, updateAutoRefillEnrollmentStatusInLocalDb, getRxTransferHistoryData, getAutoRefillStatusList, the reminder fetch/update methods, isEntitledForAFCCostNPMOO and getPrescriptionDetails. getTrackingInformationForPrescription returns `l`. The other members already use readable types, including String, boolean, Boolean, FacilityDetails, List<PrescriptionItem> and HashMap<String, String>. So the unreadable names are limited to the reactive and pair-shaped returns.

The cause is just opaque naming. `z` is used for one-shot async results. The sibling interfaces say which type it is: SetReminderUseCase, MedicationListLocalDataSource, PharmacyNotificationUseCase and the rest are getting the same treatment with `z` becoming Single. In MedicationListLocalDataSource, io.reactivex.a becomes Completable. `kotlin.l` becomes kotlin.Pair in PharmacyNotificationUseCase as well. I will apply the same mapping here: `z` becomes io.reactivex.Single and `l` becomes kotlin.Pair. Where these names are used, Single and Pair are the types meant, so the signatures describe the same values under their real names.

One alternative is to also add generic parameters, such as Single<PrescriptionDetails> or Pair<String, String>. I am not doing that now. The current declarations are raw. Adding type arguments would mean checking every implementation and caller for the exact element types, and it could surface unchecked-conversion warnings or mismatches. That is a separate, riskier step. Keeping the types raw makes this a pure renaming with no change in what any method returns. A second option is a type alias or wrapper, but Java interfaces have no aliases, and a wrapper would add indirection for no gain.

The edge cases come down to name clashes and imports. Once `z` and `l` are gone, nothing in this file should still refer to them, so I replace both imports outright. Javadoc comments stay as they are. The wildcard List<? extends PrescriptionDetails> parameters and the isAutoRefillOnBeforeUserToggle comment keep their meaning. Parameter lists are untouched.

Implementations of PrescriptionDetailsUseCase, plus any mocks or fakes of it, probably declare their overrides with the old types. Each one needs a look so its return types match. If those classes use Kotlin, the JVM types are probably already io.reactivex.Single and kotlin.Pair under the hood, and only the Java-facing declarations need to change. I will also search the module for any remaining imports of io.reactivex.z, io.reactivex.a or kotlin.l. The same conversion is being applied across the other interfaces, and leftovers would fail to compile or point at the wrong type.

For testing, compilation is the main guard: implementations must still satisfy the interface with the new return types. On top of that, I want a focused test on the use-case implementation. It should check that getPrescriptionDetails and setAutoRefillEnrollmentStatus each emit a single value through Single. It should also check that getTrackingInformationForPrescription returns a Pair whose first and second components hold the expected data for a known prescription. A test with a mocked PrescriptionDetailsUseCase in a view model would confirm that stubbing these methods with Single.just(...) still type-checks and flows through as before.